When the default field is selected, the copy-budget split does not match its documented rule. The default field's own copies are not taken out of the 100, and a mode 201 entry is charged instead. As a result, the open fields get the wrong share of copies. The default field should count in place of the mode 201 entry.

Today, when `getDefaultField().isSelected()` is true, the loop over `printConfigList` skips enabled attribute fields and modes 3 and 1000. It subtracts every other field's copies from `total` and counts zero-copy fields as open. Mode 201 is not skipped, so its copies are charged, and a zero-copy 201 entry counts as an open field. Meanwhile `defaultField.getCopies()` is never subtracted, although the comment says the default field's copies count toward the 100. So the share each open field gets is computed against the wrong budget.

My fix has two parts. First, I subtract `defaultField.getCopies()` once, before the loop. Second, I add mode 201 to the loop's skip condition, so that entry is neither subtracted nor counted as open. I keep the comment in step with this. Swapping which value is charged inside the loop would be more awkward, because the default field probably is not an entry in the list.

One edge case: a default field with zero copies subtracts nothing and is not counted as open, since it never goes through the count logic. The unselected branch should still leave mode 201 out, and it needs a check that it does.

A test should select the default field with a known number of copies, include a mode 201 entry with nonzero copies and one with zero copies, and add some open fields. It should then assert the per-field share, using the worked example in the comment as a check.